The intro screen still relies on an older dialog API and an app-specific permission helper. The screen should follow the rest of the app as it moves to a single dialog manager with clearer method names, one for one-button dialogs and one for two-button dialogs. It should also use the standard platform check for whether the user has allowed notifications. The push-enable prompt and the partner-found prompt should keep behaving as they do now. The aim is to retire the leftover helpers consistently across activities.

The activity currently checks notification permission through PermissionUtils.hasPermission, passing the application context from a ContextHolder. When that returns true, it looks up the channel by channelId and returns early unless the channel exists with importance NONE. Otherwise it shows a confirm dialog from DialogManagerHolder.instance.createConfirmDialog. The partner-found prompt uses createSimpleDialog with a single "open" button and DialogButtonListener(7). The other activities are moving to DialogManagerHolder with createOneButtonDialog and createTwoButtonDialog, so this file's createConfirmDialog and createSimpleDialog calls need renaming to match. I still need to check that the renamed methods keep the same parameter order and listener semantics.

For the permission check I prefer NotificationManagerCompat.from(this).areNotificationsEnabled() to keeping the wrapper. It is the standard answer to "may this app post notifications," and it drops two imports, ContextHolder and PermissionUtils. That helps if those helpers are being retired elsewhere, which I should confirm before deleting them. Passing the activity as context is fine, because the compat call only reads system state. The semantics may differ slightly. If PermissionUtils checked the runtime POST_NOTIFICATIONS grant, areNotificationsEnabled also returns false when the user turned notifications off in settings. In that case the dialog would show in both situations, which suits a prompt that offers to enable push.

The channel branch, the dismiss listener NoOpDismissListener(2), and the cancel path through CancelHandler mode 1 stay as they are. A test should cover three cases. With notifications enabled and the channel missing or not set to NONE, no dialog appears. With the channel set to NONE, the two-button dialog appears. With notifications disabled, the dialog appears no matter what the channel is. A test should also check that the partner dialog still fires DialogButtonListener(7).